When the settings screen is open, the toolbar still shows the home title and not "Settings", so users cannot easily tell where they are. The settings screen should show "Settings" as its title. Going back home should show "Inventory" again.

SettingsFragment only loads the preferences from R.xml.preferences. It never touches the activity title, so whatever the previous screen set is left in place. I plan to set the title in onResume with requireActivity().setTitle(R.string.action_settings). That way it is set again each time the screen becomes visible, and not just once at creation. onCreatePreferences runs too early and only once, so it is the wrong place. Reusing the menu item's string keeps the label identical to the entry that opens the screen. Restoring "Inventory" when navigating up relies on the home fragment setting its own title. That probably already happens, but it is worth confirming.

In the existing scanner test, I want to assert that the title reads "Settings" after the settings fragment is shown through action_settings. I also want to assert that it reads "Inventory" after onSupportNavigateUp brings back HomeFragment. That pins down both entering and leaving the screen.